The login providers and account screens still check connectivity through the old static NetworkUtils in base.utils, while a shared NetworkUtils now lives in the common package. OneClickLoginProvider and the other callers should use the common one, so there is a single source for online/offline checks.

OneClickLoginProvider.login calls the static NetworkUtils.isOnline(mActivity) from com.sydelix.lcm.base.utils. When it returns true, it hands off to OneClickUtil.getInstance(mActivity).login(callback); otherwise it shows a toast. The common package has its own NetworkUtils, which is reached as an instance through getInstance(context) and then isOnline(). Keeping two connectivity helpers risks them drifting apart. The same pattern shows up in the Google, Facebook and Dena auth providers, in AccountActivity and in MobileUtils, so they should all move together. Wrapping the old static method would still leave two classes, so I'd rather switch the callers.

In each caller I change the import and rewrite the check as getInstance(context).isOnline(). I keep the same context argument and the same negation at every call site, so the branch logic stays as it is. It still needs a look whether any other callers of the base.utils class remain, and whether the two isOnline implementations treat edge states the same way. Connecting, or connected without internet, are the cases to compare. A test should pin down that the online path reaches OneClickUtil and the offline path only toasts.